After the event screen is paused and resumed, for example by leaving the app and coming back, it stops reacting to changes in the stored event or the user's interest in it. The screen should keep updating live after every resume, not only on first load.

Today the Realm change listeners for `event` and `interest` are attached only in loadEvent and onEventResponse. onPause detaches both, logging rather than throwing on an IllegalArgumentException. onResume only calls super, so once the activity has been paused it never listens again. I'll reattach in onResume, guarded the same way onPause guards detaching: only when the object and its listener are both non-null, since either may still be missing before the load finishes. Attaching in onResume could double up with the first attach from loadEvent or onEventResponse. I'm relying on Realm keeping a listener that is already attached only once, which I should confirm. I'll update the onPause comment so it lists onResume among the places that attach.

The adapter also needs fixing. EventModelAdapter starts empty and fills only when its change listener fires. A resumed or replaced event that doesn't change again would leave the list blank. So the constructor and setEvent should build rows from the current event right away. A test should check that a change to the event after a pause and resume reaches the screen exactly once. It should also check that pausing and resuming before anything has loaded does not crash.